On the AI-task screen, the communication / education / online-world tabs do not change their look when the user switches between them. The selected tab should be shown with a white label on the selected background, and the others with a black label on the unselected background. Without this, the user cannot tell which tab is active.

Today TabSelectedListener only knows kind 0, the AI friends screen, where onTabSelected does nothing because that pager already follows the tabs. Every other kind fails with an error, and onTabUnselected is empty. So nothing restyles a tab when the AI-task host's selection moves. I'll change kind 0 to kind 1 and let kind 1 cast its target to AiTaskFragment. It will call the fragment's styleTab with pureWhiteDayNight and tab_selected_bg on selection, and with pureBlackDayNight and tab_unselected_bg on unselection. Reselection stays a no-op. Keeping the colours in the listener and the drawing in styleTab keeps the kind dispatch thin, which matches the other handlers. Since the target is always given now, the constructor can take a non-null Any.

Dropping kind 0 means any place that still registers this listener with kind 0 will now hit the error, so I need to check those call sites. The first selected tab only gets its look from the setup code (DispatchRunnable5 per my comment), because the listener fires only on changes. A test should check that switching tabs swaps both looks and that an unknown kind throws in both callbacks.